Downloading an event from the SD-card event list sometimes fetches the wrong recording, or shows a video/photo title that does not match the tapped row. This happens especially when the list scrolls or redraws between the tap and the camera's reply. Tapping a video that was already downloaded should also open it reliably, checking the same local file that will be opened. After a delete request, the progress dialog should close when the camera answers instead of staying on screen. Users need the file they asked for and a screen that does not stay blocked.

The activity keeps a single field, `evt`, that does two jobs. In the adapter's `getView`, `setEventInfo(e)` runs for every row as it is drawn, so `evt` ends up holding whichever row was rendered last. The download button's listener also sets `evt = list.get(pos)`, and later code reads `evt` to do the work. That code is `startDownload`, `showDownloadDialog`, and the IOCTRL response branch that calls `sendZenreLinDownloadIOCtrl_outer(173, ...)` and `startZenreLinDownload(...)`. Between the tap and those later steps, the listener may show a mobile-network warning dialog, and the camera replies asynchronously. Any redraw in that window, such as a scroll, a `notifyDataSetChanged`, or a dialog appearing over the list, runs `getView` again and overwrites `evt`. The existing comment claims the listener "sets it again … before it is used", but that only holds for the first read, not the later ones.

The cause is a shared mutable field with two writers. I could stop `getView` from calling `setEventInfo`, but other parts of the activity may depend on `evt` tracking the drawn row, and I would have to check every reader first. The smaller fix is a second field, `m_downloadEvt`, written only by the download listener. Everything on the download path will read it: the request, the dialog title choice between `dialog_video_download` and `dialog_photo_download`, and both calls in the total-count response. `evt` keeps its current behaviour, and I will update the comment in `getView` so it describes the split honestly.

Edge cases: a second tap while a download is pending replaces `m_downloadEvt`. That matches what the user last asked for, and the dialog is non-cancelable, so this is probably rare. The field starts as null. Every download path starts from the listener, so it should be set before `startDownload` or the response handler runs. Still, I want to check whether the total-count response can arrive unprompted, because then it would dereference null.

The play path has a related mismatch. The item click checks `checkFileOnStorage(e.utcTime, e.EventType, e.photoNumber)`, but the comment right below says the local path used for `ACTION_VIEW` has to be built the same way as in `checkVideoOnStorage`. If those two functions build paths differently, a file that exists can be reported missing, or the check can pass for one path while the intent opens another. This branch is the video case, so I will call `checkVideoOnStorage(e.utcTime)` to keep the check and the opened path consistent. I should confirm `checkFileOnStorage` is still used elsewhere before deciding whether to keep it.

The remove-event-list response, case 107, only prints a log line. If the delete flow shows a progress dialog, nothing closes it, so the screen stays blocked. Calling `unshowProgressDialog()` there fixes that. I need to confirm that helper is safe to call when no dialog is showing.

For testing, the key scenario is tapping download on one row and then forcing a list redraw, by scrolling or notifying the adapter, before the total-count response arrives. The download must still use that row's `utcTime`, `EventType` and `photoNumber`, and the dialog title must match its type. A second test checks that tapping an already-downloaded video opens the file that was found on storage. A third sends a delete request and checks that the progress dialog closes when response 107 arrives.